In the history list, rows reveal one after another with a delay that grows with each row's position, and that growth has no limit. Far down a long list, a scrolled-to row can stay invisible for seconds. The stagger should still run near the top, but a row deep in the list should appear as quickly as one near the top.

HistoryItemContent starts a LaunchedEffect keyed on item.id and selectedFilter.value. Unless reducedList is set, it waits index × 30 ms before setting isVisible. Row 10 therefore waits 300 ms, but row 40 waits 1200 ms and row 160 waits several seconds. After a user scrolls far down, the newly composed rows sit blank for that whole time. The simplest fix is to keep the per-row step and cap the multiplier with index.coerceAtMost(10). The top rows still cascade, and no row waits more than 300 ms. I prefer this to dropping the stagger or switching it off for large lists, because the top of the list keeps the look it has today. I also update the comment so it states the cap.

The HistoryTest filter test is the place to pin this down. I switch back to "All" and store 160 old screenshots. I wait until the list's CollectionInfo rowCount reaches 164. Then I stop the main clock's auto-advance, scroll to index 40, advance 600 ms and assert that "old36" is shown. With the old uncapped delay, that row would still be hidden at 600 ms.